Saving a member profile wipes any stored phone number whose field the current layout does not include. A layout without a phone field should leave that number untouched, and a present field that the user empties should still clear it, so numbers are not silently lost.

Today the save path assigns `member.phone1`, `phone2` and `phone3` straight from `phoneNStringForm?.model()`. When a layout has no view for one of those fields, the form reference is null, the safe call gives null, and the stored number is overwritten with null. So a member edited through a reduced layout loses phone numbers they never touched.

The neighbouring fields, such as `cityResidence`, use `?.model()?.let { ... }`, which assigns only a non-null result. I don't want that here, because it would also make a phone field that the user deliberately empties impossible to clear, assuming `model()` then returns null. Instead I scope the assignment to the form itself: if `phoneNStringForm` exists, assign its `model()` result, null included. If it does not exist, skip the assignment. A test should cover both cases: a form lacking one phone view keeps that number, and a form whose phone field is emptied sets it to null.